The ad loader's cache checks are hard to read and easy to get wrong. The one-hour freshness window is written as a raw product of numbers in two places, the timeout message that gets cancelled on a cache hit is a bare 3, two early returns carry a stray double semicolon, and the static cache check copies its slot parameter into a second local for no reason. I want this cleaned up with no change in behaviour: the same window, the same message cancelled, the same results. The cache check is shared logic, and magic numbers in it invite the two paths drifting apart.

The loader has two cache lookups. The private checkCache() works on mAdSlot and the static checkCache(ADSlot) takes a slot. Each walks the slot's list in AdCacheManager.resultAds and removes already-shown ads through the iterator. Each treats an ad as fresh when Math.abs(nowtime - ad.createTime) is below 3600*1000. On a hit, the instance version hands the whole list to mAdListener and calls mHandler.removeMessages(3). The static version returns the ad's AdMode. The callers in the native and banner request paths write "return;;", which compiles but looks like a slip.

Nothing here is broken. The problem is that meaning is hidden in literals. The 3 only makes sense if you know that BaseAdLoader's MSG_TIME_OUT is 3, and if that value ever changes, the cache hit stops cancelling the timeout without any error. The right fix is to refer to the constant itself. It is private in BaseAdLoader today, so it has to become protected so the subclass can see it. I'd rather do that than add a second copy of the value in AdLoader, because a second copy drifts just like the literal does.

For the hour I'll use DateUtils.HOUR_IN_MILLIS instead of defining my own constant. It is the platform's name for exactly this value, so both comparisons read as "younger than an hour". The comparison stays a strict less-than and Math.abs stays, so an ad stamped in the future is still treated as fresh. The javadoc already says this, and I am not changing that behaviour here. The int expression 3600*1000 and the long constant compare the same way against a long difference, so the boundary does not move.

The rest is cosmetic. I'll rename the static method's parameter to adSlot and drop the mslot copy, fix the two double semicolons, and update the javadoc so it names MSG_TIME_OUT and the hour constant instead of the numbers. The log messages and the removal of hasImpl entries stay as they are. Other subclasses of BaseAdLoader, if there are any, should probably be checked for the same literal 3.

A test should confirm the boundary is unchanged. An ad created just under an hour ago counts as a hit. One exactly an hour old does not. An ad with a future timestamp still hits. On an instance hit, the pending timeout message is gone from mHandler and the listener receives the full list. Shown ads are still removed from the shared list along the way.